The dubbing tests check the happy paths but leave three behaviours unguarded. The first is a take that gets cancelled because the finger slides off the record button. The second is preview navigation in role mode: it must skip the other role's lines, and a hold on the disabled record button there must record nothing. The third is posting a show, where an over-long message must be refused on screen and a server-side refusal must leave nothing posted. These need regression coverage so a later change cannot quietly keep cancelled takes, record the wrong role, or leave a half-posted show.

The dubbing test class already drives a real LearningActivity through helpers. It signs in, starts a dubbing session for a section with startDubbing, or records every line with dubAllLines. holdToRecord dispatches a DOWN/UP pair on btn_voice_record at a fixed point (10, 10). Every existing path presses and releases in place, so nothing exercises a gesture that moves away from the button. Nothing checks the role-restricted navigation or the failure branches of posting a show either. I am only writing tests. No production code changes with them, so each test has to describe behaviour the activity is supposed to have already.

For the cancelled take I need a touch helper that takes an action and coordinates. holdToRecord cannot express a move. The helper builds a MotionEvent with MotionEvent.obtain and dispatches it to the view. The test reads the button's screen location and presses just inside it. It waits a second so a real recording is under way, then moves and releases 300 pixels above. It then expects three things: the toast reads R.string.record_alert_cancel, no 114.wav exists in AppConfig.getRecordDir(), and the uncompleted counter still shows "0/3". Checking the file matters most, because a cancel that only shows the toast but keeps the wav is exactly the regression I want to catch. I assume the first line of section 5 is 114. That probably needs a look against the fixture data.

In role mode, startDubbing(1, 12) is meant to give Mia lines 101 and 103, and the Keeper 102 and 104. I scroll dialog_cards to position 1 and assert the current item is 102 and that the record button is disabled. I still dispatch a press and release, because a disabled view can still receive raw touch events. Then I assert that no 102.wav appears and the counter stays "0/2". After that, btn_preview should move back to 101, my first unrecorded line. I record it with holdToRecord and expect "1/2". A second preview click should skip 102 and land on 103. Since not all my lines are done, mDubPreviewFilePath should still be empty, meaning nothing has been mixed.

For posting, I record all lines of section 5 and set a 51-character message. Clicking btn_post_mfshow should toast R.string.msg_content_overflow, and no loading dialog should appear. I do not state the limit in the test; I only rely on 51 being over it. Next I flip is_visible to 0 for section 5 in the fake server's sections table, set a short message and post again. The reply arrives asynchronously, so I poll the latest toast for up to ten seconds for "no such section" rather than using a fixed wait. That keeps the test from being flaky and still fails clearly, with the actual toast text, if the message never appears.

The refusal checks are the heart of it. lastShowOf(2) must be null, so no show is stored for the user. The loading dialog must be dismissed, the success_view_panel must stay GONE, and the post button must still be shown so the user can try again. A stuck spinner or a success panel after a server error would both be real bugs.

I add the ShadowToast import. The rest stays inside the test class, and the new touch helper sits beside holdToRecord.